The picker dialogs in the housing-information fragment fill their options from the code lists in PubDef (construction type, sale status, reason for building, house type, identity, villager status, planning compliance, and the missing-land-procedure reasons). Every call reads elements out of those lists with an explicit (Integer) cast, because the lists come back untyped. That hides type mistakes until runtime and clutters every call. The code lists should carry their element type, so these dialogs read codes without casts and a wrong element type is caught when compiling. What each dialog shows and returns must not change.

Today each picker in this fragment loops over a PubDef code list, such as JflzJslx, JflzSfcz, JflzJfyy, JflzFwxs, JflzSf, JflzSfbccm, JflzCxghqk and JflzZtghqk, and calls dialog.addSheetItem with two values. The label comes from getStrFromCode of the element, and the second argument is the element itself. The JflzMyhfhgydsx pickers do the same through getList(1), getList(2) and getList(3). In every case the element is fetched with getList().get(i) and immediately cast with (Integer), once for the label and once for the code. The construction-type picker also keeps its rule of offering only entries with index below 3.

The casts are there only because the lists come back untyped, so the compiler sees plain Object. That is the real problem. If a list ever held something other than an Integer, the fragment would throw ClassCastException when the dialog opens, not fail at build time. The other side of the same work has that risk written down in a comment next to getUploadTypeList().get(0) in the upload activity. The fix belongs at the source: the list accessors in PubDef should declare Integer elements. Once they do, the casts here are redundant and I remove them.

I could instead leave the casts and add @SuppressWarnings, or wrap each read in a helper that checks the type. Both keep the untyped list and only move the runtime risk around. Typing the list lets the compiler check every caller at once, and I don't have to judge each call site by hand. The upload activity's reads of getUploadTypeList().get(0) lose their casts in the same sweep, which tells me that list is being typed as well. The redundant (View) casts on findViewById there are dropped as part of the same cleanup.

Behaviour should not change. The same element reaches getStrFromCode and addSheetItem as before, only without the explicit cast. Whether it is then auto-unboxed depends on the parameter types of those two methods, which I still need to check. If they take int, a null element would fail with NullPointerException during unboxing, and the old cast-then-unbox path would have failed the same way, so nothing new is introduced. The loop bounds are untouched. That includes the i < 3 limit on construction types and the use of getList(n).size() with the same n that get(i) reads from.

Every PubDef accessor this fragment calls has to return an Integer-typed list, or the code will not compile without the casts. That covers both the no-argument getList and the getList(int) overload on JflzMyhfhgydsx. I also need to search the rest of the project for other callers that cast or store these lists as raw types, since they will now show redundant-cast warnings or need their own local variables typed. The gallery's upload type list and the DB manager method that fills it probably need the same typing, because the activity now assigns get(0) straight to an int.

Compiling is the main check, since a missed accessor simply fails to build. Beyond that, a test should open each picker and confirm the labels and codes match what they were. It should confirm the construction-type picker still lists exactly its first three entries. For the three JflzMyhfhgydsx variants, it should confirm each selection returns the code from the right list. A small unit test on PubDef can also check that each getList returns Integers that getStrFromCode maps back to a label.